The library's floating action menu expresses what it does through numeric codes that nobody can read. "Add local books" and "link a folder" both call a generic storage-permission request that differs only by a null or true argument. The menu is closed by posting a dispatch object with the magic number 17. Anyone reading or changing the click handler has to guess which code means what. I want each menu item to state its intent plainly, so that the intent is clear when reading the code and hard to mix up, while the behaviour users see stays the same.

Today the click listener switches on a mode. In mode 0 and in the default branch it reaches into the parent LibraryFragment's presenter, takes its BookListCoordinator from the coordinator field, and calls requestStoragePermission with the activity and either null or true. When there is no activity it only calls getClass on the coordinator. After that, and also when the parent is not a LibraryFragment, it posts new DispatchRunnable(fragment, 17) on a Handler with a 400 ms delay. The web-search branch posts the same runnable after starting WebBrowserActivity. The meaning lives entirely in those literals. Sibling classes have the same problem: FragmentTouchListener posts CoordinatorTask 16, and FragmentRunnable drives the download and shelves interactors itself.

The fix is to move to intent-named calls on a controller type, LibraryPresenterController. The library presenter exposes it as eventBus. The two storage branches become onAddLocalBooksClicked(activity) and onLinkFolderClicked(activity), and the delayed close becomes a method reference to fragment::closeMenu. I'm choosing this over keeping the coordinator and just adding constants or comments. Constants would still leave a stringly-typed dispatch where a typo in the number compiles fine. Named methods let the compiler catch mismatches. The controller now owns the permission detail, so this listener no longer knows that both actions go through storage access. I'll update the code comment to say mode 0 adds local books and the default branch links a folder, both after storage access.

I need to keep the edge cases intact. The null-activity path still only does the getClass null check and makes no call. The 400 ms close still runs even when the parent isn't a LibraryFragment. I have to confirm that closeMenu exists on the fragment type and does what code 17 did. I also have to confirm that onAddLocalBooksClicked and onLinkFolderClicked map to the old null and true arguments and don't swap them. The imports for BookListCoordinator and DispatchRunnable go away, and LibraryPresenterController is imported instead.

Other places change along with this. FragmentTouchListener calls onTouchedOutsideSearchEditText instead of posting task 16. FragmentRunnable calls onBookItemClick and the shelf-creation method on the controller. BookListFragment's presenter keeps a field named coordinator but now typed as the controller. A test should pin down a few things: mode 0 calls the add-local-books method and the default branch calls the link-folder method, each with the activity. No controller call happens when the activity is null. closeMenu is scheduled after the delay in all three branches that post it.